In the MPIN update screen, the response handler keeps the short status word it reads from the server reply in a variable called `res`. The name doesn't say that this is only a truncated prefix rather than the whole reply, and sibling screens use different names for the same thing. The handler should name it clearly and match the other screens, so reviewers don't mistake it for the full reply. Behaviour must not change.

The MTPA response handler starts `res` as the first space-separated word of `response`. When the reply is non-empty, it overwrites that value: with the whole reply if it is exactly five characters, otherwise with up to its first seven characters. It then checks `res`, case-insensitively, for SUCCESS, then OTP, then ALERT, and each branch reacts according to `requestType`. The name `res` reads like "the response". Someone editing the OTP branch could easily assume it holds the full reply and try to split it for the code, which would break, because that branch has to use `response` itself. The same logic appears elsewhere under the names `success`, `passingString` and `prevStpr`. I'm giving every copy one descriptive name, `replyPrefix`, so they read the same.

Here I only rename the declaration and the five uses. I'm deliberately keeping the split-based initializer rather than switching to the empty-string start some siblings use. For an empty reply both give "", but this change should stay a pure rename. Pulling the prefix logic into a shared helper is a larger step that would touch several classes, so I'm leaving it for later. A test should pin down the routing before and after: "SUCCESS: ok" goes to the success branch, "ALERT" exactly goes to alert, an "OTP:" reply goes to the OTP branch, and an empty reply matches none of them.